The address picker misbehaves when an address object carries area objects that exist but are empty. This happens, for example, when the province, district or precinct area has no area code. The picker then treats that empty area as a real selection. It shows a blank value and never looks up the area from the stored province, district or precinct ids. Such empty areas should count as "not chosen" so the picker falls back to the id-based lookup. Separately, when loading data fails, the user sees nothing. The error should be shown to them, not only logged.

When an address is bound, the code fills province, then district, then precinct. For each level it uses `address.getAreaProvince()`, `getAreaDistrict()` or `getAreaPrecinct()` whenever that value is non-null. Only when it is null does it call `find` against the repository list, using the stored id. An area that is present but has no area code gets passed as-is to `setProvince` and the others. It probably shows nothing useful. Worse, `province.getAreaCode()` then drives `getListDistrictByProvinceId`, so the next level is queried with an empty code.

I'll add a small static helper. It returns null when the area is null or its `getAreaCode()` is empty per `TextUtils.isEmpty`, and otherwise returns the area itself. The three ternaries will test this helper instead of a plain null check. Doing it in one place keeps the three levels consistent. It also avoids changing the getters on the address model, which other code may rely on. The true branch still returns the raw area, which is fine because it only runs when the code is non-empty. An area with a code but no name will still be used as-is; I'm leaving that alone.

The `onError` callback currently only calls `Logger.log`. I'll add a short Toast with `error.getMessage()` using `getContext()`. That needs the `android.widget.Toast` import. I should check that `TextUtils` is already imported. A test should cover an address whose area objects have empty codes but valid ids, and check that the lookup result is what gets set at each level. It should also confirm that a real area with a code still takes precedence over the lookup.